A guide that is built with outside touches allowed still swallows every tap. On the home screen, after a guide highlighting the first tab is shown with outside touches allowed, tapping the second tab does nothing: the pager stays on the first page. A guide that allows outside touches should let taps on the screen behind it go through, so that users can keep using the app while the guide is up.

In Guide, the layer is set clickable to the inverse of builder.outsideTouchable, so an outside-touchable guide asks for an unclickable layer. The click listener is only set after that. On Android, setOnClickListener makes the view clickable again. That silently overrides the earlier call, and the layer then consumes every touch no matter what the builder said. The fix is to call setClickable after the listener is set. It needs a comment, because the order looks arbitrary and someone could easily swap it back. The other option is to skip the listener when outside touches are allowed. That changes how a cancelable guide dismisses, so keeping the listener and just fixing the order is the smaller change. The catch is that an outside-touchable layer no longer gets clicks, so it probably won't dismiss on tap even if it is cancelable. That trade-off is what "outside touchable" means here.

The test should open the home route with the first-run find-room guide already marked as shown, so only my guide is on screen. It builds a guide on tab1 with outside touches allowed, sends a down/up pair through the decor view at the centre of tab2, idles the looper, and asserts that homePager's current item is 1.